Several viewer activities signal "thumbnail cache updated" to their caller with a bare literal result code of 2. The meaning of that number is only carried by comments, and each copy can drift from the others. All of them should report this outcome through one shared, named value, so callers and senders stay in agreement.

In LayoutViewerActivity, when the layout thread is torn down, it walks mStreamBuffer row by row. For each non-null buffer whose thumbnail SaveThumbImageCache writes, it calls setResult(2), then finishes. LiveViewerActivity and RecorderViewLiveActivity do the same with their own save checks. The literal 2 means "something was updated, refresh thumbnails," but nothing ties the three senders to whatever onActivityResult checks on the receiving side. I'll refer to a named constant in TiveConstant and import it in each activity. I won't add a per-class field, since that would keep three separate definitions.

The numeric value must stay 2. Otherwise any receiver that still compares against the literal breaks. I still need to check which callers compare result codes and move them to the same constant. Behaviour is otherwise unchanged: setResult may still be called once per saved row, and finish() runs regardless. A test should confirm that the returned result code still equals 2 when a thumbnail is saved, and stays at the default when none is saved.